The cached signed-in account (name, photo, server profile, social id) is wiped in two places: when authorizing with a network and when the current network is reset. The two copies could drift apart. I want one shared reset so both paths always forget the same things.

Right now Authorize nulls userName, userPhoto, userInfo and mUserId before it picks a network, so the getters fetch again instead of returning the old account. The method that calls setCurrentNetwork("") then nulls the same fields by hand. Both spots carry comments that rely on the whole account being gone. If someone adds another cached field and updates only one copy, a stale identity could survive a network switch or a sign-out. I'll move the nulling into one private static helper, clearCachedAccount, and call it from both places. It has to be static because Authorize is static.

I considered having Authorize call the reset method itself. That would also clear the current network through setCurrentNetwork(""), which is more than Authorize needs before it sets up the new network. A narrower helper keeps the order in each caller as it is now: Authorize clears before its log line, and the reset clears after the network is blanked. Behaviour shouldn't change. A test should check that after Authorize, and after the reset, each of the four cached values reads as cleared and the getters fall through to a fresh fetch or their default results.